The tests for the send-to-computer screen look up the "sendHelp" dialog through the platform fragment manager. The screen's dialogs live in the support fragment manager, so the lookup fails. The test should find the help dialog where the screen actually shows it and confirm that its "how" button opens the QR scanner.

Right now firstEmptySearchShowsHelpOnceAndItsHowOpensTheScanner holds the screen as a plain Activity. It asks getFragmentManager() for the "sendHelp" ConfirmDialog2. But SeleteComputerMenuListener now shows that dialog through activity.getSupportFragmentManager(), and TestHost.openUntilDialog now waits on the support manager and requires an AppCompatActivity. The platform manager never holds the fragment, so the lookup after recreate() returns null and the click throws.

I'm typing the local as SeleteComputerActivity, since screen.get() already returns that type. That avoids a cast and gives direct access to getSupportFragmentManager(). The android.app.Activity import is then unused and can go. The scanner assertions stay as they are: request code 1001 and the ScanQRCodeActivity component. Together they pin down that the help dialog survives recreate() and that its btn_how starts the scanner for a result. The other tests probably need the same switch. Toolbar and DialogFragment types are moving to the support library in those files as well.